The NimbusAdContent composable crashes when neither the story nor the block supplies a view. It also keeps using a stale banner view after story or block changes. It should skip loading quietly when there is no view and pick up the current view when its inputs change.

Today the banner view is taken through a plain remember with no keys. If story or block later changes, the composable keeps the first view it resolved and never sees the new one. Inside LaunchedEffect(story), the view is cast straight to ViewGroup. When both story?.view and block?.view are null, that non-null cast throws and the effect crashes instead of doing nothing. I want to key remember on story and block so the remembered view follows its inputs. I also want a nullable cast to ViewGroup with an early return from the LaunchedEffect, so a missing view means no load.

I'm leaving the effect keyed on story alone. Reload behaviour stays as the existing comment describes: a block change does not reload the ad. The !! on the layout still throws when neither input has a layout, and the ClassCastException for a non-BannerAdView view stays. I'll update the comment so it says the missing-view case now returns early.

A test should check two things. With both inputs having null views, no exception is thrown and loadAdManagerView is never called. When the story changes, the new view is the one passed to loadAdManagerView.